A connector that declares a property of type "LayoutManager" gets no working layout editor in the connector specifier. The current layout is not loaded into the layout renderer, and pressing OK does not write the edited layout back to the connector. Layout properties should be shown and applied the same way as the other visual property types.

GalraniaConnectorSpecifier dispatches on the property type string in two places. One is where it fills each renderer from the value read off the target. The other is where it builds the setter call with reflection and invokes it on OK. Both branches for layouts compare against "LayoutParameters". Connectors report the type as "LayoutManager", so neither branch ever matches. The GalraniaLayoutRenderer is never given the connector's LayoutManager, and setLayoutParameters' counterpart, getLayoutParameters, is never read back and passed to the setter.

I could also accept "LayoutParameters" as an alias. But the name connectors actually use, and the name that matches the java.awt.LayoutManager parameter class already looked up for the setter, is "LayoutManager". So I'm renaming the string in both branches, and they have to stay in step. Any connectors or docs still using "LayoutParameters" probably need a look. The test should declare a LayoutManager property on a connector holding a GridLayout(2, 3) and check that the renderer's rows field shows "2". It should then set rows to "4", press OK, and assert the connector's GridLayout now has 4 rows.